On the points power screen, each refresh of the points level builds a new wave animation but leaves the previous one running. Old animations pile up, which wastes resources and can make the water level stutter or show stale heights. Only the current level should animate.

Both the two-type view method and addWaveToBody turn the point value into a fill level: the share of 500, with a floor of 0.05. Each then assigns a fresh WaveHelper to mWaveHelper on the same waveView. The previous helper is overwritten without being stopped, so its animation probably keeps driving waveView alongside the new one. Each call adds another animation, and they compete to set the water height. The fix is to stop the existing helper just before it is replaced, in both places. I prefer that to reusing one helper and only changing its level, because the level is probably passed in through the constructor.

I still need to confirm that WaveHelper's cancel really ends its animators. I also need to check that mWaveHelper is set before the first call to either method. If it can be null there, the new call throws and needs a null check. A test should call each method twice and assert that only one helper is left animating, with the second level.